The periodic job in SyncOfflineAttemptsJobService gets its 24-hour interval from a constant named after shared-mode syncing, which is misleading. This job syncs offline attempts. The constant should be named for that purpose so readers don't mistake the interval for a shared-mode setting. Behaviour must not change.

Inside SyncOfflineAttemptsJobService, the periodic JobInfo for OFFLINE_SESSIONS_SYNC_JOB_ID is built with setPeriodic(SYNC_SHARED_MODE_PERIOD.toLong()). That constant lives in this class's companion scope and equals (24 * 60) * 60 * 1000 ms, which is every 24 hours. The name looks copied from a shared-mode sync job. Someone reading it could think the two intervals are tied together, or change the wrong value. I'll rename it to SYNC_OFFLINE_ATTEMPTS_PERIOD. Its value, its private const visibility, the Int-to-Long widening and the existing comment all stay exactly as they are.

Because the constant is private, the only use I know of is the setPeriodic call. I'll update that call in the same step. Other references would fail to compile, but a project-wide search for the old name is still worth doing in case a similar job defines its own copy. Nothing changes at runtime, so no new test is needed. An existing scheduling test, if there is one, should still see a period of 86,400,000 ms.